The home screen still reads the logged-in user's id through the old ProfileManager2 profile API, while the rest of the app is moving to the replacement profile manager. The bot loading and bot-summary visibility should use the same user-id source as the other screens, so that "who is logged in" is decided the same way everywhere and the old API can be retired.

HomeNativeFragment asks for the user id in two places: loadBots, which skips the request and marks data as loaded when the id is empty or accountMode is UNLOGIN, and showBotSummary, which shows the summary only when there is a login, a non-empty id, accountLoaded, and at least one active bot. Both call ProfileManager2.getInstance().getUserId().orEmpty(). Other screens are switching to UserProfileManager. The strategy screens use getUid() for the user id, so I use UserProfileManager.getInstance().getUid() in both places here too, and I swap the import. I do not use getUserKey. It appears where a key and secret are sent with a tracking-points request, which is a different purpose from checking whether anyone is logged in.

I keep the .orEmpty() call, so a null id still acts like an empty one. The empty-id and unlogged-in early return keeps working, and the summary conditions stay the same. I still need to confirm that getUid() returns the same value getUserId() did, especially right after UserLoginSuccessEvent, because any gap there would change whether bots get fetched. A test should check that no request goes out and the summary stays hidden when the id is null or empty, and that loading happens once a uid is present and the account is logged in.